The permission-screen ad callbacks each read PermissionRequireActivity.defaultId into a local variable that nothing uses. This dead read clutters the handlers and produces unused-variable warnings. The callbacks should drop it and keep behaving exactly as they do now.

In PermissionNativeAdCallback, both onAdReady and onAdLoadFailed start by assigning PermissionRequireActivity.defaultId to a local int defaultId. The rest of each method never reads it. The handlers only take this.activity, get its model and call trackPermissionEvent or go on with the failure path. PermissionSkipCallback and PermissionInterstitialCallback have the same leftover read in their onAdReady. Reading a static int field has no side effect, so I can remove the assignment in every callback without changing behavior. A fix in only one class would leave the same warnings in the others, so I'm doing all of them together.

defaultId itself stays on PermissionRequireActivity. Other code may still use it, and I need to check that before thinking about deleting the field. Nothing else in these methods changes: the event names, the true or false flags passed to trackPermissionEvent, and the model calls all stay as they are. There is no new logic to test. If there are tests for these callbacks, they should still confirm that onAdReady and onAdLoadFailed fire the same model calls as before.